The publish-screen tests for cooperative in-house training and cloud archive currently synchronize by waiting for a specific backend request to finish. That couples the test to which endpoint the screen calls and how many times it calls it. Instead, the tests should wait until the form has visibly finished loading before filling it in, so they stay stable when the backend calls change.

Right now, after the test opens HeZuoSheNeiBuPeiXunFaBuActivity it calls req("PeiXunBanKuai.do", 1). That waits on one request by name and count before it sets the title and body fields and taps the submit button. The cloud-archive upload test does the same with "HeTongType.do". The weak point is the endpoint name and the exact count. If the screen renames the call, fetches its data another way, or makes an extra request, the test breaks even though nothing a user sees has changed.

What matters for the test is that the form is ready to fill. Both screens share the R.id.zsbgfabu_probar progress bar, so I'll wait on that with loaded(fb, R.id.zsbgfabu_probar), assuming the helper waits for the bar to go away. I still need to check that each layout really includes that bar. If the bar is hidden before the request finishes, the wait could pass too early. The test should still prove that the fields accept input and that submitting behaves as before. Other tests that use req for screen loading probably need the same change.